In the Robolectric tests, following an intent for MainActivity always builds a brand-new MainActivity. On a device MainActivity is singleTask, so the one already running gets the intent through onNewIntent. The tests therefore never exercise the path real users take after logging in from the user tab, or after a reorder from the orders tab. That path is coming back to the existing main screen, which should show the right tab with the delivery slot loaded. Tests should follow Android's singleTask behaviour and pin down that the login and reorder flows bring back the same main screen, on the expected tab.

Today the helpers that follow a started intent (RunApp.follow, and whatever AppStartTest uses via nextStarted) resolve the class and call Robolectric.buildActivity(type, next).setup() unconditionally. For MainActivity that yields a second instance. MainActivity.currentTag is static, so a fresh instance can mask bugs in onNewIntent: whether the home fragment is shown again after login, or whether the cart tab is selected after a reorder. None of that is tested now.

I'll centralise activity starting in StubBackendApp as a static start(Intent). It keeps an ActivityController<MainActivity> for the MainActivity it built. If that one exists and isn't finishing, it calls newIntent on it; otherwise it builds a new one. Other activities are built as before. The controller has to be reset to null in onCreate alongside MainActivity.currentTag, because each test is a new process. I prefer this over having each test call newIntent by hand: the singleTask rule lives in one place, and RunApp.follow can simply delegate to it. The isFinishing check covers flows where main was finished before a new one is requested.

The new AppStartTest case walks through the flow. It agrees to the privacy dialog, starts main, taps rl_my and follows to LoginActivity, then logs in by SMS code and waits for isLoggedIn. It then asserts with assertSame that the MainActivity reached by the next start is the original one. App.login clears the order slot, so the test waits for getOrderTime2 to be non-null again, which the home tab's refresh should reload. After that it checks that currentTag is "home" and that the home fragment is not hidden. It then taps rl_ordering, waits for order XD9001, taps the reorder tag on row 8, confirms the dialog, and expects currentTag to become "shoppingcart" with that fragment visible. Reusing OrdersTest.row/dialog and AccountTest.waitForStart keeps it short; those helpers probably need to be package-visible.

Alongside this, the stub server URL should also be fed to ApiUrls.testServerUrl so that calls to the deregister host hit the stub. RunApp's walkthrough moves its category tab print to after login, since it now runs on the same main. PlatformTest's bridge calls, apart from getToken, isLogin and getUser, also move onto their own thread, the way WebView calls them.